The PDF download in PdfRepositoryImpl chains Rx calls under unclear one-letter names (s, t, j, i), so it is hard to read or check against the comments. Use the standard RxJava operator names and keep the download, save and logging behaviour the same.

Right now the method builds a File under filesDir, named by PriceHtmlUtils.lastPathSegment(pdfUrl). If that file exists, it returns it directly. Otherwise it calls pdfDataSource.downloadPDF and passes the result through checkResponse, logServerContacted, saveDownloadedFile and logDownloaded, then logs any error with Timber::d. The operators carry names like s, t, j and i, and I have to work out what each one is from how it is used. Single.s wraps a value, so it is just. The value-returning steps are map. The logging side effects are doOnSuccess, and the error logger is doOnError. The same letters mean the same operators in the other repositories, so I am renaming them there too rather than wrapping them in helpers.

This is a rename only, so behaviour must not change. doOnError only logs, and the error still reaches the subscriber. An exception thrown in checkResponse or saveDownloadedFile still turns into an error. Tests should cover three cases. An existing file is emitted without downloadPDF being called. A successful download is saved and the file is emitted. A failed download emits the error.